When the face-verification upload returns success, the user's auth status is marked as verified ("20") no matter what the face comparison scored. A mismatch judged as different people should not mark the user as verified. The user should still proceed to the order flow.

Right now, a server code of 200 in the success handler always sets khyAuthStatus to "20" on the stored MyUserInfo. It then calls modifyUserInfo or saveOrUpdate, depending on LoginManager.isExists(), and calls goToOrder(). The server code only says the request worked, not that the face matched. So a low similarity score still makes the user verified. I'll read the score from mFaceDetectInfo.getData().getScore() and only write the status when it is non-empty and parses to at least 0.45. goToOrder() stays outside that check, so navigation is unchanged either way.

There are edge cases. A null or empty score skips the update. A non-numeric string would throw from Double.parseDouble, so I should probably confirm the field is always numeric. I'm also assuming getData() is non-null at this point, and that still needs a look. For the test, the "系统判断为不同人" scenario should assert that the stored khyAuthStatus is not "20" afterward.